Users whom the bank has not yet registered for crypto have no way to sign up from the app. The app should show a registration screen using the bank's own wording, let the user sign up, and then take them to the crypto partner's onboarding page. Declining should show a prompt and then close the screen.

The Retrofit interface BankingApi already covers crypto account lookups such as getCryptoAccount on /v1/epoxy/crypto/accounts/{accountId}, trading configs and the crypto user. It has nothing for registration. The new registration screen needs two calls. The first is a GET on /v1/epoxy/crypto/registration-widget-configs, which returns the widget texts as a RegistrationWidgetModel so the view can bind them and SessionCache can hold them. The second is a POST on /v1/epoxy/crypto/user with no body, which registers the signed-in user. Its answer is a small CryptoRegistrationResponseModel carrying onboardingUrl, which the controller opens in NydigWebViewController.

I declare both calls as Call<T>, like the rest of this interface and not as suspend functions. That lets the controller's generic load helper enqueue either one and treat a failure or an empty body the same way, with the error dialog. onboardingUrl is nullable, so a test should pin that a successful response with no URL still opens the web view and that a null or unsuccessful body shows the error dialog. Any fakes or mocks of BankingApi probably need the two new methods too.